Locking an image's pixels into a target pixel format is broken in the bitmap converter base. The locked buffer has the wrong size, because it is sized from the stride times bytes per pixel rather than stride times row count. Pixels are read through accessors that no longer match the shared converter base. The result is not a native buffer that callers can write into and attach back to the image. Locking should produce a correctly sized, stride-padded buffer of the locked region and return it in the form callers such as the metafile renderer now expect.

Right now buildResult allocates rowCount * bytesPerPixel bytes. In the base class, rowCount is the stride: the row bytes rounded up to whole 4-byte words. Every row of the height needs that stride, so the buffer should be rowCount * height. The non-raw path calls getPixelReader().readPixels with nestingDepth and bytesPerPixel as width and height, and nestingDepth as scan length. Those fields and accessors don't fit the new base, which exposes image, originX/originY, width, height, rowCount and operandCount. I'll read ARGB through getImage().getRGB over the locked region with scansize width, which is what decodeRows in the subclasses now indexes by. The result becomes a BlockOptions carrying width, height, stride, target format and a native scan0 that I allocate through BufferAccess and fill from the byte buffer. MetafileRenderer already takes the returned BlockOptions and writes into getBuffer(). I also need an Image2 constructor so Image2 sources can be passed in.

When decodeOnly is set, the buffer stays zeroed but is still allocated and wrapped. Subclasses such as PixelPacker24, ColorLookupCodec and the bit packers have to switch to width/height/operandCount and getRaster().getSamples or getRasterBuffer(). A test should lock a width whose row bytes aren't a multiple of 4 and check three things: the buffer length is stride × height, the padding bytes stay zero, and the pixel bytes match for both the raw-copy and converted paths.